Several views pass bare integers as unit arguments to TypedValue.applyDimension and setTextSize, such as 1 for dip and 0 for pixels. Readers have to recall the encoding or lean on comments to follow them. The unit should be clear at the call site, with no change in behaviour.

In MessageListAppAdminItemView, when the subject is empty, the code hides the subject view. It then sets the top margin of the view with id R.id.a9_ to 10 dp, converted using the system display metrics. It passes the literal 1 as the unit, and a comment has to say that 1 means dip. TypedValue.COMPLEX_UNIT_DIP is the named form of the same value, so I will pass that instead. Then the comment only needs to state the 10 dp intent and the density example.

The rounding, the use of Resources.getSystem() rather than the context's metrics, and the early return all stay as they are. Elsewhere, the same cleanup applies to the 17 dp padding in MsgApiImpl and to the setTextSize(0, …) calls. Those become COMPLEX_UNIT_PX, and CommonChooseLIstSuperFragment gains a TypedValue import. Since behaviour is identical, a test at most needs to pin that the margin at density 3.0 is still 30 px.